NativeAdManager registers and unregisters its one-shot "ACTION_CONFIG_FETCHED" receiver through an unclear helper, `a_2`, whose method names reveal nothing. Other parts of the app use the standard AndroidX local broadcast mechanism. This code should use that same, readable mechanism so the config-fetched signal reliably reaches it.

Right now NativeAdManager builds a receiver that calls showPendingAds() once the remote config arrives and then removes itself. Registration and removal both go through `a_2.b(appContext)`, using the opaque `c(...)` and `e(this)` calls. InstallReceiver and the new MainActivity already go through `LocalBroadcastManager`, so whoever sends "ACTION_CONFIG_FETCHED" probably uses it as well. Whether that sender goes through the same instance still needs a look. I'll replace the helper with `LocalBroadcastManager.getInstance(appContext)`, calling `registerReceiver` and `unregisterReceiver`. Those are the standard calls, and a second wrapper around them adds nothing.

The receiver's behaviour stays the same. It handles only the first fetch, then unregisters. Registration still happens before `RemoteConfigHolder.instance.fetch` is triggered, so a quick broadcast isn't lost. The `v.a_2` import goes away. The project also needs the androidx localbroadcastmanager dependency. A test should send "ACTION_CONFIG_FETCHED" through LocalBroadcastManager, check that pending ads are shown, and check that a second broadcast triggers nothing.